Checkpoint's hashCode and toString lean on helpers with unclear names from packages that have nothing to do with scheduling, one of them an ads library. The same pattern repeats across other model classes. The helpers should live in one place the app owns and have readable names. Hash values and output text must not change.

Today hashCode starts from Integer.hashCode(there) * 31. It folds in back and then length, each with factor 31, through o.i_2.a, and then adds notes.hashCode(). toString builds "Parsed(there=…, back=…, length=…, notes=" and finishes it through y7.n with notes and ")". I plan to move these steps into one app-owned class of static helpers, shared by EventInfo, EventTiming, Event, Response, EveryYears and the button content. Inlining the arithmetic in each class is the other option, but it would scatter the same fold everywhere. The int step has to keep the argument order (value, hash, factor) so each call site maps one to one. The string step must append a and then b and return the result.

Edge cases: a null notes still throws in hashCode. In toString, a null notes should print "null", the way StringBuilder does, but I still need to confirm that y7.n behaves that way. Tests should pin hashCode to the manual formula and toString to the exact text, including a null notes.